The shared composables `boxRoundedSurface` and `stickyBottomButtons` in `app.ixsaria.android.compose.common.views` start with a lowercase letter. Every other composable there is PascalCase, like `Toolbar`, `Checkbox` and `HiPicturePlaceholder`. They should be renamed to `BoxRoundedSurface` and `StickyBottomButtons` so they match Compose naming conventions, satisfy lint and read like the rest of the UI code.

Right now the pairing-complete screen imports `boxRoundedSurface` and `stickyBottomButtons` from the common views package. It calls `boxRoundedSurface` in its `Header` composable and `stickyBottomButtons` for the pinned continue button. The OTA updating, error, system-check, preconditions and confirmation screens and the What's New screen use them the same way. The lowercase names are probably just an early naming slip. Since they emit UI, Compose convention expects PascalCase, which they lack.

I'm doing a straight rename rather than adding uppercase wrappers or deprecated aliases. Every call site lives in this app, so keeping two names around only adds clutter. In each screen only the import and the call name change. The arguments, positional or named, stay exactly as they are, so layout and behaviour shouldn't move. The definitions in the common views package get renamed too. I still need to search for any remaining references, previews and tests included. The compiler is the real check: a missed call site won't build. Beyond that, existing previews or screenshot tests should render the same as before.